Opening a replay from a class does not reliably play it. The replay screen drives the player by itself instead of going through the live SDK session the login set up. The wanted behaviour is that the replay starts through that session and resumes from the saved position.

Right now `initPlayer` in `RePlayActivity` sets a `PlayerEvent` on `player`. It then acts on the player directly: it pushes the surface if one exists, seeks to `seekProgress` when that is above zero, calls `start()`, and mirrors `isPlaying` onto `replayStartIv`. That skips `dwLive`, the object the login prepared the replay on. So the player is probably started without the replay's parameters attached, and the direct seek happens before the media is prepared. I want to hand the player to `dwLive` with `setReplayParams(player)` and then call `dwLive?.start(surface)`. The seek to the saved position and the play-button state then belong in the `onPrepared` callback. I am only touching the call site, so I still need to check that `onPrepared` really does the seek and the button update.

Edge cases: `dwLive` or `player` may be null, and the safe calls do nothing when `dwLive` is null, though a null `player` is still passed to `setReplayParams`. The surface may not be ready yet, and I need to check how `start(null)` behaves. A `seekProgress` of zero should play from the start. I will update the doc comment to describe the prepare-then-play order. A test should pin down that opening the replay starts through the session and resumes at the saved progress.